The sign-in screen reads the results of the agreement and PIN-change screens by comparing against the bare numbers 1 and 2. That meaning lives only in the caller. The result codes should be tied to the activities that produce them, so the two screens can't quietly drift out of sync.

In onActivityResult, ExtendedSigninActivity handles two request codes, AGREEMENT_REQUEST_CODE and PIN_CHANGE_REQUEST_CODE. For each one it treats resultCode 1 as accepted and 2 as rejected. On accept it calls doLogin, with LoginType_AgreementAccepted or with LoginType_PinChanged plus the proposed PIN from Data. On reject it clears mPinText and puts focus back on it. The literals only work as long as SigninAgreementActivity and ChangePinActivity keep setting those same values, and nothing links the two sides.

I'll compare against accepted and rejected constants owned by SigninAgreementActivity and ChangePinActivity themselves. I'm not using one shared pair, because each activity defines its own contract. Behaviour should not change, so the constants must probably keep the values 1 and 2. I still need to check that both activities call setResult with those constants, not literals. Any other result, such as a back-press cancel, still falls through to neither branch. A test should pin that accept triggers the right doLogin and reject clears and refocuses the PIN field, for both request codes.